On the experience course screen, a failed load or a successful load that returns no courses leaves the pull-to-refresh spinner running indefinitely. The spinner should stop whenever loading finishes, whatever the outcome, so the user can tell the request is over and refresh again.

Right now only the non-empty success branch of the data callback calls hideLoadingRefresh(refreshLayout). In loadDataFailed, the code shows an error view through statefulLayout.showError when the message is not "noHobby", and shows no error view when it is, but in neither case does it stop the refresh indicator. Likewise, when the list ends up empty after addAll, it calls statefulLayout.showEmpty(NODATA) and leaves the spinner active. So the spinner stays on whenever a request fails or returns nothing.

I'll call hideLoadingRefresh at the top of loadDataFailed so it runs before the "noHobby" check and covers both failure paths. I'll also call it in the empty-list branch. A single call hoisted above the size check would also work, but I'd rather match the structure that is already there. Tests should confirm the refresh state ends after an error, after a "noHobby" failure, and after an empty result, in addition to the existing non-empty case.